The company list on the send-goods screen is loaded through the same company call that the page parameters use, not through a call meant for the list of companies related to the user. It should load that dedicated list, so it matches what the new switch-company screen shows.

Right now `getCompanyList()` in the presenter calls `shipperNewGoodsModel.getCompany()`, the call `getParams` also relies on. It hands the result to an `IntercuptSubscriber<List<ShipperCompanyListBean>>`. Per the comment, a null or empty list is turned into an error, and a failure reaches `showCompanyListWbError`. The switch-company contract defines its own `getCompanyList()` returning `Observable<BaseRoot<List<ShipperCompanyListBean>>>`. The send-goods list should come from that same source rather than piggyback on the params call. That call probably returns a shape or scope chosen for the parameters, not the related-company list.

I'll point the subscription at `shipperNewGoodsModel.getCompanyList()` and leave `getParams` on `getCompany()`, so the two flows stay separate. This probably means adding `getCompanyList()` to that model's interface and its implementation, and I still need to check that. The subscriber, the schedulers and the null-or-empty handling stay as they are. I'll also trim the comment so it no longer claims the two flows share a call. A test should check that `getCompanyList` hits the model's `getCompanyList`, that an empty or null result is reported as an error, and that `getParams` is unchanged.